IconRenderer loads icon-pack drawables through an in-house helper with an unclear name, CQBLW9UFGaaLEetw.j5nVGCDC8guQ. It should use the standard AndroidX way of loading a drawable from another package's Resources. Then the lookup is readable and behaves like the rest of the launcher.

Today the drawable lookup in IconRenderer resolves a resource id from a name and passes resources, the id and a null theme to CQBLW9UFGaaLEetw.j5nVGCDC8guQ. A Resources.NotFoundException, which an id of 0 may cause, is caught and turns into a null return. The helper's name says nothing about what it does. Other parts of the launcher are moving to the androidx.core helpers, for example ContextCompat.getDrawable in the adapter and the scrollbar items. So I am replacing this call with ResourcesCompat.getDrawable(resources, id, null). It takes the same arguments, and it is the right choice because I have a Resources object from the icon pack rather than a Context.

The try/catch stays, so a name that does not resolve still gives null. With this call switched, the old import goes away, and once the other callers are switched the old helper class probably can be deleted. I still need to check for remaining users. A test should pin down two things: a drawable that exists in an icon pack still loads, and an unknown name still returns null instead of throwing.